The shared network-resource base class is being reworked. It now takes the UI result type first and the server payload type second, and it hands `onConvert` a non-null payload. `PublishWorkRepository` should keep compiling and behave exactly as before against that contract.

Today `getClassAndStudent` builds its resource as `NetApiBoundResource<List<ClassObj>, List<ClassVo>>`, so the server payload comes first. Its `onConvert` takes a nullable `List<ClassObj>?`. The publish-work call overrides `onConvert(response: Any?)` the same way. The reworked base class declares `NetApiBoundResource<ResultType, RequestType>` and `abstract fun onConvert(response: RequestType): ResultType?`. So these overrides no longer match, and the generic order is backwards.

My fix is to swap the arguments to `<List<ClassVo>, List<ClassObj>>` and drop the `?` from both `onConvert` parameters. The mapping body and the pass-through of `Any` stay as they are. The `response?.map` safe call becomes redundant but still compiles. I'm not rewriting the conversion here, only aligning the signatures. Other repositories need the same treatment, such as the upload and rank-list ones. A test should check that each `ClassObj` still maps to one `ClassVo` in order, and that the publish response still passes through untouched.